The main screen has fallen out of step with the shared UI and update helpers. It still builds on the plain AppCompat activity base, calls an unclear `j0()` on the action bar, constructs the profile observer and the remote-config update listener in their old single-purpose forms, and exposes a lower-case `stable` constant. I want MainActivity to work with the consolidated observer and callback classes while keeping its behaviour: the toolbar shows the up/home affordance, profile data still updates the UI, and the version check still runs on every start. The constant should follow the upper-case naming the rest of the app uses.

Right now MainActivity extends AppCompatActivity directly and is annotated with @AndroidEntryPoint. In onCreate it sets the toolbar as the support action bar and then calls `j0()` on it. That name is unclear, and the toolbar's intent is to show the home/up indicator, so I'll write that out as `setDisplayHomeAsUpEnabled(true)`. Profile fetches in both the has-token branch and the later unlock branch attach `UiUpdateObserver(this)`. onStart chains `fetchAndActivate()` on `versionChecker.remoteConfig` to an `UpdateCheckListener`.

The real need is that the observer and listener types have become multi-purpose. `UiUpdateObserver` now takes a kind selector. The splash screen, for example, builds it with kind 0 to route into MainActivity. So MainActivity has to say which behaviour it wants. I'm passing 7 for the profile-driven UI update and using it at both call sites, so the two branches stay identical. The standalone update listener gives way to `MultiplexedCallback`, created with `versionChecker` and selector 0. That selector has to be the update-check path. I'll confirm the mapping in that class rather than assume it, because a wrong kind would compile fine but route the remote-config completion somewhere else.

I'm switching the superclass to `HiltBaseActivity` rather than keeping AppCompatActivity. It probably carries the component-manager and injection setup that SplashActivity spells out by hand with `ActivityInjector` and a lazily built `ActivityComponentManager`. I still need to check that it keeps everything MainActivity relies on: `setSupportActionBar`, `supportFragmentManager`, `onActivityResult`. I also need to check that it doesn't inject twice alongside @AndroidEntryPoint. StoreSwitchListener reads `activity.viewModel.repository` as a `StoreRepository` now, so the view model's repository type has to agree with that.

Renaming the companion's `stable` to `STABLE` is a break for anyone who uses it. Because it's a @JvmField, Java code sees it as a static field, so every reference to `MainActivity.stable` in Java or Kotlin needs updating. SplashActivity declares its own `STABLE`, which matches the convention. The comment in onStart still names `UpdateCheckListener`, so I should reword it to fit the new callback.

For tests, I'd launch MainActivity with "has-token" true and false and check three things: the action bar has home-as-up enabled, the profile observer updates the UI in both branches, and the drawer lock mode follows the branch. A second test should drive onStart and verify that the remote-config completion reaches `versionChecker` through the callback with selector 0. A compile-level check on the renamed constant would catch any leftover references to the old name.